SuspendTask's dispatch switch holds the coroutine bodies for many unrelated screens. Two of them have nothing in common with the rest: the incognito browser's settings collection and the downloads screen's lifecycle-bound observation. They sit in the shared switch, and DownloadsActivity reaches its body through an indirect helper. I want these two bodies to live in their own continuation type, with DownloadsActivity launching it directly from onCreate in its own scope. Observable behaviour stays the same: the settings flow is collected, and the downloads observer runs while the lifecycle allows.

In SuspendTask, case 8 casts target to IncognitoBrowserActivity. On first entry it reads userPreferencesDataStore.settings.changes(), sets resumed, and collects into a StateCollector(activity, 4), returning COROUTINE_SUSPENDED when collect does. Case 20 casts target to DownloadsActivity and builds a DownloadsObserver(activity, null, 0). It returns Unit straight away if lifecycleRegistry is already DESTROYED. Otherwise it enters JobSupport.coroutineScope with a LifecycleRepeater(lifecycle, observer, null, 15). Both cases use the same resume guard: if resumed is set, call result.getOrThrow(); otherwise run the body and return Unit on completion. That guard also has a dead inner "!started" branch that can never fire.

I'm moving both bodies into SuspendTaskContinuation as-is. I'm keeping the selector numbers 8 and 20 so any place that builds the continuation with a byte code still maps to the same behaviour. DownloadsActivity.onCreate then drops DownloadsObserver.start(this) and calls WithContextRunner.launch(ActivityExtensions.scopeOf(this), null, null, new SuspendTaskContinuation(this, null, (byte) 20), 3). I could have kept routing through SuspendTask, but pulling the activity-specific bodies out keeps the shared switch smaller. It also lets the call site state its scope and launch mode. I'll leave a comment at each old case number so no one reuses it by mistake.

Edge cases to carry over exactly: the early Unit return when the lifecycle is already DESTROYED, the COROUTINE_SUSPENDED passthrough, and result.getOrThrow() running before the body in both branches. I still need to check every place that used to build SuspendTask with code 8, since the incognito activity probably needs the same switch to the new type. I also need to confirm that DownloadsObserver.start has no other callers before dropping its import. A test should launch DownloadsActivity, check that download updates still reach the UI after the activity starts, and check that collection stops once the activity is destroyed. It should also check that incognito settings changes are still collected.